The Explore screen's host fragment is out of step with the rest of the app's navigation code. The shared navigation helpers have been cleaned up. The nav controller is now read as a plain property. The several near-identical nav-option builders are now one shared builder. The bundle navigation helper is now called on the controller itself. The Explore composable now follows Compose naming, with clearer callback names. This fragment still uses the old names and call shapes, so it no longer lines up with the module it depends on. It should use the current helpers, and its navigation behaviour should not change.

Right now `ExploreFragment` reaches the controller through `appStateViewModel.navController()` as a function call. In `navigateToAccounts` it finds the start destination with the static-looking `NavGraph.findStartDestination(...)`. It sends booking through `navigateToWithBundle` with `defaultNavOptions(...)`. `RootViewComposable` calls `exploreScreen` with named arguments: `goToMyAccounts`, `onSearchClick` and `navigateToWebView`. Other callers have already moved on. `FlightSearchResultsFragment` reads `navController` as a property. The bottom bar, book graph and accounts graph have dropped `defaultNavOptions`, `navigationOptions` and `graphNavOptions` for one `buildNavOptions`. Even the Java `FlightBookingFragment` calls `AppStateViewModelKt.buildNavOptions`, which tells me it is a top-level extension. This fragment is one of the remaining places on the old API.

I'll use the new shapes directly rather than keep thin aliases for the old names. Aliases would bring back the very split the cleanup removes: three option builders that might quietly drift apart. So the booking call becomes `navController.navigateWithBundle(...)` with `navController.buildNavOptions()` as the options. For the start destination I'll use the Navigation library's `findStartDestination()` extension on the graph, imported from `NavGraph.Companion`. That reads naturally and avoids the awkward static form.

The Explore composable is renamed to `ExploreScreen`, and its callbacks are now `navigateToAccounts`, `navigateToBookingFromHero` and `navigateToUrl`. I pass them by name, so each argument name has to match exactly, and I need to confirm against the composable's signature. The lambdas themselves don't change. The hero callback still takes the search model and miles flag and forwards them to `navigateToBooking`. The URL callback still forwards url, deep-link and play-store flags to the fragment's `navigateToUrl`. `navigateToLoginPage` keeps its name.

The one behavioural risk is whether `buildNavOptions` produces the same options that `defaultNavOptions` did for the booking hop, especially the pop-up and single-top settings. I should check its body before relying on it. `navigateToAccounts` still uses the existing `navigateTo` helper with `getExploreNavOptions`, and only how the controller and the start destination id are obtained changes. The `NavOptions` and `navOptions` imports can stay as they are.

A test should check three things. Tapping accounts navigates to "graphAccount" with options that pop up to the current graph's start destination id. A hero search click navigates to "destinationFlightBooking" with a bundle carrying the inspiration-trip parcelable under its existing key and `FARE_DEAL_MILES_SELECTED` matching the miles flag. The URL callback passes all three arguments through in order. A compile of the explore module together with the base module is the first gate.